The factory that builds a BufferController is called EventStateFactory. The name says nothing about what it produces and hides it among the buffer bindings. People reading the component wiring in PlayerComponentImpl cannot tell what trackSelectionProvider actually holds. The factory should be named after the type it creates, and every reference should follow, so the wiring reads correctly and behaviour stays exactly the same.

Right now PlayerComponentImpl imports com.bitmovin.player.buffer.EventStateFactory and wraps EventStateFactory.create(eventEmitterProvider, configProvider, deviceProvider) in DoubleCheck.provider for trackSelectionProvider. That factory implements Factory<BufferController>, and its get() builds a new BufferController from an EventEmitter2, a PlaylistState and a BufferingLoadControl. The name "EventStateFactory" is unclear and does not reflect that output. I am renaming the class to BufferControllerFactory, including its constructor and static create. That follows the <Type>Factory pattern that neighbouring imports such as BufferManagerFactory and PlaybackControllerFactory already use.

This is a pure rename. The create signature, the provider arguments and their order, and the DoubleCheck scoping all stay as they are. The call site here needs only the import and the class name changed. DefaultPlayerComponent also calls the old name for eventStateProvider, so it has to move in the same step or the build breaks. I also want a project-wide search for any other uses of EventStateFactory. I am not renaming the fields trackSelectionProvider or eventStateProvider, since that is a wider change. The test that matters is that the component still compiles and still supplies one scoped BufferController.